Several Robolectric tests each carry their own loop that idles the main looper until a condition holds or a deadline passes. They differ in timeout, sleep interval and clock handling. The tests should share one waiting routine so they behave consistently and are easier to maintain.

In AlbumTest, waitFor sets a 20000 ms deadline. It checks the condition, asserts that the deadline has not passed, idles the main looper and sleeps 50 ms, repeating until the condition holds. AccountsTest, PushTest and TalkbackTest each have a similar loop with different timeouts and sleeps. PushTest also advances the clock 100 ms per turn with idleFor. Since replies come in on other threads, all of these loops do the same job. I am adding a static helper, until, to StartApp. It takes a real-time limit, a clock step and a condition, idles by the step (Duration.ZERO runs only tasks already due), sleeps 20 ms between turns, and returns whether the condition finally holds.

AlbumTest keeps its 20000 ms limit and its "timed out: " message but calls StartApp.until with Duration.ZERO. That matches its plain idle and keeps the clock fixed. The android.os.Looper import goes, and host.StartApp and java.time.Duration come in. shadowOf is probably still used elsewhere in this file, so its import stays. The helper checks the condition once more after the deadline, so a result that lands on the final turn still counts. The existing album tests are what should confirm this behaviour is unchanged.